The task scheduler builds Quartz triggers in more than one place, and each place handles the schedule dates on its own. Repeating tasks and cron tasks both default their start to now when no start date is set, and both stop at the schedule end date only when the schedule ends by time. Each path has its own copy of that rule, and the trigger-type checks are long null-guarded integer comparisons. A later fix to one path could easily miss the other. I want the date rule kept in one place and the type checks shortened, with no change in scheduling behaviour.

The scheduling method in QuartzWrapperTaskScheduler first works out whether the task is a file-change task and then whether it repeats. If it does, it takes a start date from repeatStart, which is the schedule start date or now. It then branches. A file-change task gets a durable job and a file watcher. A repeating task gets a SimpleTrigger from repeatTrigger. Immediate mode starts now. A ONCE task fires at its fixed datetime. A cron expression becomes a CronTrigger. Anything else is only added as a job. The cron branch builds its start date inline with the same "schedule start date or now" expression that repeatStart holds. It also repeats, word for word, the check that repeatTrigger makes: if the end type is BY_TIME and an end date exists, call endAt. Nothing is broken today. But the two triggers share one rule about when a schedule runs, and that rule lives in two copies.

My plan is to rename repeatStart to startDate, because it no longer serves only repeating triggers, and let the cron branch call it. I will move the end-date check into a small generic helper that takes a TriggerBuilder of any Trigger subtype and returns it. It has to be generic because repeatTrigger produces a TriggerBuilder of SimpleTrigger and the cron path produces a CronTrigger builder. A helper typed to one of them would force casts or lose the return type that repeatTrigger declares. Quartz's endAt mutates the builder and returns it, so the helper can call it and hand back the same builder. repeatTrigger then collapses to a single return.

I could instead let repeatTrigger build the cron trigger too, behind a flag. That would mix two schedule kinds into one method. Keeping the shared pieces as two plain static helpers keeps each branch readable. I am also dropping the isFileChange local, since it is used only once.

The trigger-type comparisons currently guard against null and then compare intValue on both sides. They appear in the file-change check, the ONCE branch here, and the ONCE branch in the method that computes the next fire time. I will write them as TaskTriggerTypeEnum.X.value().equals(header.getTriggerType()). That is null-safe because the enum's value is the receiver. It matches how exec mode is already compared. There is one edge case. equals between boxed numbers is true only when both are the same wrapper type. value() and getTriggerType() are probably both Integer, since the old code called intValue on each, but I need to confirm that before relying on equals. If either were Long or Short, every comparison would quietly become false.

Behaviour should stay the same. The cron start is still the schedule start date or now. The end is applied under the same condition. Repeating triggers keep the same priority, interval and forever repeat. The order of the branches does not change. The FtpTool change that makes encode public with a doc comment belongs to the same round of work. It is independent of the scheduler and needs nothing here.

Tests should pin down the following. A cron task with no start date starts at about now. A cron task with a start date starts exactly there. A BY_TIME cron task gets the end date, and an end date with any other end type is ignored. A repeating task gets the same end-date treatment. A task with a null trigger type falls through without a NullPointerException. A ONCE task with no fixed datetime schedules nothing. File-change tasks still register a watcher.